The weather models ask callers for observers of mutable hourly and daily weather lists. That forces screens that only read the forecast to take mutable lists. The new weather page needs to pass read-only lists straight to its views. The models should accept observers of read-only lists instead.

Today `findHourlyWeatherByAdCode` and `findDailyWeatherByAdCode` in `WeatherModel` take a `DisposableObserver<MutableList<...>>` and forward it to `WeatherManager`. Nothing in these pass-through methods mutates the list. The new weather fragment and views work with `List<HourlyWeather>` and `List<DailyWeather>`: the line charts are fed with `map` results and the 15-day and 24-hour views take `List` setters. So the `MutableList` element type only gets in the way. `DisposableObserver` is a Java class, so Kotlin treats its type parameter as invariant, and an observer of `MutableList` won't match one of `List`. I can't loosen only one side.

I'm changing the parameter types to `List` here and in the sibling models: the widget, detail info, calendar and the two trends models, including the `SimpleWeather` forecast-trends methods. The matching `WeatherManager` signatures, and whatever produces the emitted lists, probably need the same change, and I still need to check that. Any view model that currently creates an observer typed with `MutableList`, or mutates the received list, must be updated. Beyond a successful compile, a test should confirm that the observer still receives the hourly and daily data unchanged.